Joining a free circle currently makes the user a member at once, even though the page says "已申请加入店铺" (applied to join). Joining should instead file an application that the circle's owner or an admin reviews and agrees to or refuses before the user becomes a member.

Today, tapping tv_save on GroupJoinActivity for a free circle has the backend put the user straight into circle.members with role 3. The toast says "已申请加入店铺", an application, so the behaviour and the message disagree, and owners have no say over who joins. I want the join to record an application on the backend instead. Membership then comes from an owner or admin agreeing to it on the review screen reached from the circle page's "more" dialog, and a refusal leaves the user out.

The existing test should be renamed to applyToJoinAFreeCircle. It should assert that server.circles.applies gains an entry for me.id, that circle.members does not contain me, and that the toast and the page finishing are unchanged. The review side needs its own tests: agreeing makes the applicant a role-3 member and hides the agree button, and refusing leaves membership untouched. An application that someone else has already handled should not be handled a second time. Notice editing should be rejected once the user is no longer an admin.